The ordering logic in PostOrderComparator is hard to follow because its locals have generic names like newsEntry, newsEntry2, value and value2. These names do not say which argument each belongs to or that the values are sort ranks. I want clearer names so readers and reviewers can see how pending posts are sorted ahead of everything else, with behaviour left exactly as it is.

Today compare casts both arguments to NewsEntry and gives each a rank. A Post whose status is not done gets -1, and any other entry gets 1. It then returns ComparisonsKt.compareValues on the two ranks, so pending posts sort first and ties give 0. The logic is fine. The trouble is the names: newsEntry against newsEntry2 and value against value2 make it easy to swap the first and second argument when reading or editing. I am renaming them to firstEntry and secondEntry, and to firstRank and secondRank, because "rank" says what the integer is for.

I could pull the duplicated ranking into a helper, but that changes the structure. Here I only want clearer names, in the same spirit as renaming e1 to error in the poll vote controller. The cast, the ClassCastException for non-NewsEntry arguments, the Comparable<Integer> types and the comments all stay as they are. No callers change. Any existing test should still hold: a done entry and a pending Post compare positive, two entries of the same group compare 0, and a stable sort turns [done A, pending B] into [B, A].